Screens built on our shared base activity have no way to show a subtitle under the action/tool bar title. Some screens need a short second line there, such as the current context under the screen name, and today each one would have to reach for the support action bar itself. Separately, the base class's action bar helpers (hide, show, is-showing, icon, title, home-as-up, collapse icon) call methods whose names are unclear and do not read as the standard action bar operations. This makes them hard to trust or maintain. The helpers should plainly do what their names say, and a subtitle helper should exist beside the title one.

The base activity wraps `getSupportActionBar()` in small helpers. Each one null-checks the bar and then calls a short, unclear method on it: `o()` as the showing test, `m()` to hide, `D()` to show, `y`/`z` for the icon, `B` for the title, `k()` to read the title back, `v`/`x` for the home-up pair, and `w` for the collapse indicator. From the helper names and surrounding comments I can infer the intent. The calls themselves cannot be checked against the support `ActionBar` API. A reader has to trust that each letter maps to the right operation, and a wrong mapping would be easy to miss. There is also no subtitle helper next to the title helper.

I will move every call to the public `ActionBar` method it is meant to be: `isShowing`, `hide`, `show`, `setIcon` (both the resource-id and `Drawable` forms), `setTitle`, `getTitle`, `setDisplayHomeAsUpEnabled` together with `setHomeButtonEnabled`, and `setHomeAsUpIndicator` for the tinted collapse icon that is also passed to the toolbar. This is a rename of intent only. The guards stay as they are: hide only when showing, show only when not showing, an empty string when the bar or its title is null. I considered having callers reach the bar directly for the subtitle. A helper on the base class fits the existing pattern better and keeps the null handling in one place, so I am adding a `setSubtitle(String)` modeled on the title setter.

For edge cases, the subtitle helper must do nothing when there is no support action bar, just like its siblings. A null subtitle goes straight through to the bar, which probably clears the line, but I should confirm that before relying on it. `getActionBarTitle` must keep returning an empty string, not null, when no title is set. Fragments such as the physician menu screen bind their own `Toolbar`. Whether they set it as the support action bar, and so whether these helpers reach it, still needs a look before any screen starts calling the subtitle helper.

A Robolectric test on a simple subclass should pin down the following. After `hideActionBar`, `isActionBarShowing` is false, and after `showActionBar` it is true again. A title set through the helper is the one `getActionBarTitle` returns. The subtitle set through the new helper is what `getSupportActionBar().getSubtitle()` reports. On an activity without an action bar, none of the helpers throw, and the title getter returns an empty string.